The sync history list has two problems. Recycled rows with no image sometimes show a picture left over from another row. Tapping a row while the list is updating can send position -1 to the listener, which can crash or open the wrong item. Rows should show only their own content, and such taps should be ignored.

In the bind branch for an entry with no feature image, the code clears the date texts and paints imgFeature with grey_200. It does nothing about any Glide request still tied to that ImageView. When the holder was last used for a row that loaded an image, that bitmap stays in place, or arrives late, over the grey background. Calling Glide.with(context).clear(imgFeature) before setting the placeholder cancels the pending load and frees the drawable. This is better than setting the image resource to null by hand, because a request still in flight could fill the view again afterwards.

In onClick, the comment already says getAdapterPosition() can be NO_POSITION while a layout is pending, but the listener is called anyway. I'll also check that the position is not RecyclerView.NO_POSITION before calling onClickItem, and update the comment to match. Callers probably use the position to index a list, so -1 would fail there. A test should bind a holder with an image, rebind it to an entry without one, and assert that no image shows. It should also confirm that a click at NO_POSITION never reaches the listener.